Across the screens of this Swing application, fonts are built with a bare integer for the style argument, such as new java.awt.Font("Dialog", 0, 11). Whoever reads this has to remember that 0 means plain, and the same literal repeats in every table, label and button setup. We want every such font construction to state its style through the Font class's named style constants. The sizes, family and look on screen stay exactly as they are. The goal is readable code that does not trigger magic-number warnings, applied the same way in every screen that builds these fonts.

In this class, JOpec0240, four places build a "Dialog" font with style 0: the lookup table jTableLookupOrigem and the "Exportar Item" button at size 11, and the labels lblorigem and lblusuario at size 12. The value 0 is exactly what Font.PLAIN is defined as, so the rendered result is already correct. The problem is only readability. A bare 0 says nothing about the style, and a reader could take it for a size, an index or a flag.

I'll write the constant the same way the file already writes the class, fully qualified as java.awt.Font.PLAIN, since these calls already say new java.awt.Font. Adding an import just for this would make these lines differ in style from the rest of the file. In classes like JOpec0085 that use the short name Font, the short Font.PLAIN fits instead. I'm not pulling this out into a shared helper or a constant Font object. That would be a larger refactor of each screen's setup code, and the point here is a narrow, behaviour-preserving cleanup that reviewers can check quickly. Family names, sizes, colors and bounds all stay as they are.

Since Font.PLAIN is 0, nothing changes at runtime, and no new edge cases come up. What still needs doing is a search of the rest of the project for other Font constructors with a literal style argument. Those should get the same treatment so nothing is half done. I'd also look for literal 1 or 2, which would become BOLD or ITALIC. A test at most would confirm that the font each component ends up with is still plain "Dialog" at its old size. Beyond that, a successful compile is the real check.